The RecyclerView adapters, SearchAthleteAdapter among them, are hard to read. Parameters and locals carry generic names such as arrayList, num and obj that say nothing about what they hold. Every @Override also carries a trailing comment repeating the fully qualified name of the supertype or interface being overridden. I want these adapters tidied so that names say what they mean: users, user, tags, thumbnails, parentWidth. The redundant annotation comments should go. Behaviour must not change at all. This is a readability pass, so people reviewing or extending the list code can follow it quickly.

In SearchAthleteAdapter the constructor takes an ArrayList<User> called arrayList and stores it in items. appendItems and setItems use the same parameter name. onBindViewHolder pulls the current row into a local named obj. Each override, including onAthleteSelected, has a trailing comment such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or the AthleteItemListener path. Nothing here is wrong functionally. The names just don't carry meaning, and the comments repeat what the @Override annotation and the class declaration already say.

The fix is a pure rename plus comment cleanup. I rename arrayList to users in the constructor, appendItems and setItems, and obj to user in onBindViewHolder, and I strip the trailing comments from every @Override. Renaming a parameter or local in Java changes no call site and no signature, so callers are untouched. I'm leaving the structure of onBindViewHolder alone on purpose. It still reads this.items.get(position) a second time to get the profile image id, when it could use the new user local. Folding that in is tempting, but it belongs to a separate decision, and here I want the logic to stay exactly what it is.

The semantics I must keep are these. appendItems calls addAll on the held list in place, inside synchronized(this), then notifyDataSetChanged. setItems runs Objects.requireNonNull before assigning, so a null list still throws before the field changes, and it still takes the same lock. onAthleteSelected's handling of the Boolean flag is untouched, including its unboxing behaviour on null, which a comment in its body already describes. The position passed into ProfileItemViewModel stays the bind position. The existing doc comments stay accurate because none of them mention the old parameter names.

The same treatment goes to the sibling adapters so the package reads consistently. In UserDetailsAdapter I rename arrayList to users and obj to user. In HashTagsAdapter the lists become tags and the bound item becomes tag, and the temporary companion variable collapses into a direct AppLogger.Companion.log call. In MuxThumbnailAdapter I use thumbnails and parentWidth, and there I do inline the pass-through locals in onBindViewHolder and getItemCount, since those are plain field reads with no second lookup to reason about. Other adapters in the project probably have the same pattern, and I should check them too. I'll look for any reflective or string-based references to these parameter names, though I don't expect any.

No new behaviour needs testing, but the rename shouldn't slip anything. Useful checks are these. setItems(null) throws and leaves items unchanged. appendItems grows the list the caller passed in, with the item count updated. onAthleteSelected still flips the followed flag before both listeners see it. The thumbnail adapter still skips sizing when parentWidth is null or 0. A compile plus the existing adapter tests should confirm the pass is behaviour-neutral.